The plugin wires its callbacks and config into the one-key login page through explicit setter methods. The page now exposes these as Kotlin properties, so the setter calls no longer match. Update the plugin to assign the token, error, cancel, switch and back handlers and the config through the properties. The bridge behaviour must stay exactly as it is.

The plugin builds a OneKeyLoginPage from the attached activity. It then registers five handlers through setter calls: setTokenCallback, setErrorCallback, setCancelAction, setSwitchAction and setBackAction. It passes the config through setConfig. Each handler forwards to BridgeRegistry.bridge, and the error handler calls logout(false) first. Because the page is being reworked to hold these as plain mutable properties of function type, I should assign lambdas directly, such as tokenCallback = { result -> ... }, and set config = config. If the page keeps Java-style setters only to suit this caller, there are two ways to set the same thing.

Each lambda body stays the same, including the order of logout before onError. I still need to confirm that the property types in OneKeyLoginPage match these lambda shapes: one parameter for the token and error callbacks, none for the three actions. I also need to confirm that config is set before the page reads it, since here the config is assigned last. The unreleased earlier login reference and the non-null assertion on getActivity() stay as they are. A test should check that each bridge method fires from its matching property, and that an error still triggers logout(false) before onError.